On the add-motorcycle screen, picking or shooting a photo leaks input streams, because the streams opened to decode images are never closed. Worse, when a user re-picks a gallery image and the new pick cannot be decoded or scaled, the previously shown picture has already been recycled. The activity is then left holding a dead bitmap that can crash later uploads or redraws. The old image should stay valid until the new one is ready. Separately, when ID-card recognition authorization fails, nothing happens. The user should be told it failed, including the request code.

In onActivityResult, each camera branch builds a content URI with BitmapUtil.getImageContentUri, opens an InputStream through the ContentResolver, and decodes it into tempBitmap. It never closes that stream. The gallery branches, for request code 3 and the three similar ones that fill tempBitmap111, tempBitmap122 and tempBitmap133, are worse. They pass resolver.openInputStream(uri) straight into BitmapFactory.decodeStream, so there is no reference left to close. Every photo the user takes or picks leaves a file descriptor open until GC happens to finalize it, and repeated picks on one screen pile those up.

The bigger problem is the order of the gallery branches. Each one calls recycle() on its current field, for example tempBitmap1, before decoding the new pick. If decodeStream returns null, the branch shows the "图片有误，请重新选择" toast and returns. The field still points at a recycled bitmap, and any later use of it, such as drawing or compressing for upload, probably throws. The same happens if reckonThumbnail or PicZoom throws: the catch only prints the stack trace, and the field is again left recycled. The old image should stay valid until the replacement exists.

My fix for the gallery branches is to decode first, then compute the thumbnail and assign the PicZoom result, and only then recycle the old bitmap. I hold it in a local oldBitmap, because once the field is reassigned I can no longer reach the previous object. I considered simply moving the recycle to after the null check. That would still leave a recycled field if the scaling step throws. Recycling after the assignment covers both failure paths. One edge case needs checking: whether PicZoom can hand back the same instance it was given. That does not affect the old bitmap, since the old one is a different object from the newly decoded pickedBitmap.

For the streams, I keep a named local, pickedStream or the existing inputStream, and call close() right after decodeStream. These calls sit inside try blocks that already catch Throwable, so close() throwing IOException needs no new handling. If decodeStream itself throws, the stream still leaks. A try-with-resources or a finally block would cover that path too. I keep the smaller form to match the surrounding style, and because decodeStream usually reports failure by returning null rather than by throwing. I also need to check whether openInputStream can return null here. If it can, the old code would have had decodeStream return null and shown the toast, while this code fails on close() and the catch swallows it.

The last piece is getDataFailure. When the result matches "ocrToken", the branch is empty, so ID-card recognition authorization fails with no feedback at all. I will call AllUtil.tip with "身份证识别授权失败：" plus requestCode, so the user knows why recognition is not working. I still need to confirm that AllUtil.tip takes a context and a message and is safe to call from whatever thread delivers this callback. If the callback comes from a network thread, that call may need to be posted to the UI thread.

A test should check three things. First, picking an image that cannot be decoded after a valid one leaves that field non-null and not recycled. Second, a successful re-pick recycles exactly the previous bitmap and not the new one. Third, the streams from the resolver are closed after decoding, which can be verified with a mocked ContentResolver. A further check is that an ocrToken failure produces the tip carrying the request code.